The cart needs to show best-coupon suggestions only when they make sense. They belong with the spend-and-save feature. The cart has no way to ask the app config whether the suggestions should appear, so screens cannot switch them on and off along with spend-and-save. They should show exactly when spend-and-save is enabled for the cart. They should stay hidden when no cart config has loaded, so a missing or partial config never shows coupons that cannot be used. Nearby code should also read the gender, loading and logger state the idiomatic Kotlin way.

The app config class already answers small yes/no questions from the loaded config. An example is shouldAllowBottomNavigation, which falls back to false when appConfig is null. The cart config it holds carries shouldShowSpendAndSave, but nothing turns that into an answer for the cart's coupon suggestions. I'm adding a sibling accessor that returns cart?.shouldShowSpendAndSave and falls back to false. A null cart hides the suggestions, the same way bottom navigation defaults off. I'm tying it to the existing spend-and-save flag instead of adding a separate config field because the suggestions are part of that feature. A separate switch could drift out of sync with it.

While I'm in this file I'm moving the remaining accessor calls to property syntax: genderInstance.genderConfig, genderConfig.content, genderConfig.isLoading and CymevexLogger.isAvailable. The same change is happening in the other listeners and fragments, probably because these types now expose the values as properties. Behaviour has to stay the same. The gender assignment still comes after the field assignment, because getGenderByKey reads appConfig through that field. In loadGenders, each tab is still marked loading before the request is enqueued. It is cleared in both success and failure before loadGenders(genderIndex + 1) runs, so an empty or failed tab never stalls the chain. Content is still set, and onGenderComplete still fires, only when the body has modules. GenderSelectFragment still calls setGenderConfig directly, and whether that should change too still needs a look.

A test should check that the new accessor returns false when the cart config is absent. It should also return true or false to match shouldShowSpendAndSave when a cart config is present. For the refactor, a test should confirm that a tab's loading flag is true while its request is in flight and false after both success and failure, and that the next gender is still requested in both cases.